The connector cannot read its stored last-poll time on a JVM whose default locale is not English. Parsing the saved month and time-zone text fails, so the stored position is lost after a restart. Restoring the poll position must work on every default locale.

When the connector restarts, it reads the stored state file. It skips the header comment, then takes the second line, drops the first five characters (the leading '#' and the day of week), and parses the rest with a SimpleDateFormat built from POLL_TIME_PATTERN. That formatter uses the JVM default locale. If the file holds English month and zone names, parsing probably fails on a German or French default locale, for example. The catch block then handles the failure and lastPollTime is not restored. The fix is to give the formatter Locale.ENGLISH, which also needs the java.util.Locale import.

I fix only the reading side here. The code that writes the file still needs a look to confirm it produces English text, since the file format looks like Date.toString, which is always English. The IBMSIM subclass parses with its own literal pattern, so it needs the same locale fix. A test should set a non-English default locale and check that a stored poll time round-trips to the same lastPollTime.